When a user cancels or pays for an order from the order detail screen and their session token has expired, the server answers with status 1 and the message "invalid token". The app just shows that message as a toast, and the action silently fails. Instead, the app should log the user back in automatically and then repeat the same cancel or pay request, so the user doesn't have to back out and try again.

The static `request` method in `MyOrderDetail` builds a Volley listener that parses the reply into a `JsonObject`. It toasts `js.getMessage()` and runs `done` only when the status is 0. An expired token therefore shows up as a toast reading "invalid token", and nothing else happens. The project already has `AutoLogon().autoLogin(context, application, callback, tag)`, and the contacts screen is getting the same treatment: on status 1 with that exact message, log in again and re-run the call from the callback. I'll follow that pattern here rather than invent a separate refresh path.

`request` is static and only gets a `Context`, so I need to pass `(Application) context.getApplicationContext()` to `autoLogin`. For the retry, the callback simply calls `request` again with the same arguments. That means `voll`, `id`, `product` and `action` must become final so the anonymous class can capture them. I don't have a request tag to pass, so an empty string will probably do, but I should check how `AutoLogon` uses that tag. After starting the relogin I return early, so no toast shows and `done` doesn't run until the retried call succeeds. One risk: if relogin keeps yielding an invalid token, this can loop, so `AutoLogon`'s failure handling still needs a look. A test should check that an "invalid token" reply with status 1 triggers the relogin and a single retry, and that any other status-1 message is still shown as a toast.